Loading a map through the file browser misbehaves. If the chosen .map file is not really a map, the load fails silently and the app still records a map as loaded. The threaded browser load also fails, because it tries to show its progress dialog from the background thread. Failed loads should be reported and not count as loaded, and a threaded browser load should open the map and close the browser.

Today `FileLoadThread` calls `MapLoader.openMap`, swallows any exception and then sets `AppSettings.mapLoaded = true` whatever happened. A file that merely ends in .map therefore counts as a loaded map, and the user is told nothing. `openMap` leaves its outcome in `AppSettings.mapType`, so I can set the flag from `mapType > 0` instead of trusting that no exception was thrown. I will also show `mapNotLoadedText` in the catch block. `MapFindThread` and `MruSaveThread` swallow errors the same way, so they get the same message. They still always send their handler message, so their dialogs still close. `BrowserLoadThread` calls `ProgressDialog.show` inside `run()`, which cannot work off the UI thread. I will create the dialog in the constructor, which runs on the UI thread that starts the load, rather than posting it to a handler from the thread.

In the maps test, I will first assert that `mapLoaded` is true after london.map opens. Then I will write a bad.map containing junk, open the browser with command 1205, click that entry, and assert that `mapLoaded` is false. A second test builds an `AndroidFileBrowser`, points `selectedPath` at london and constructs the thread on the test thread. It then starts and joins the thread, idles the main looper, and asserts that `currentMapPath` is london and that the browser is finishing. The test also gives the browser its own `progressDialog`, probably because the finishing path dismisses it.